On the SelectBeautyImage2 screen, tapping the privacy link (the txt_privacy view) does nothing. Users should be able to tap it and see the app's privacy policy screen. Store rules and basic user trust both depend on the policy being reachable from the app. The screen's test should also prove the link opens the right screen.

SelectBeautyImage2 wires click listeners for its main views. ll_Creation, for example, starts MyImageViewer. But txt_privacy has no listener, so tapping it is a dead end. The policy screen Privacy_Policy_Activity already exists in com.miretix.pemple, so only the wiring is missing. I'll register an anonymous View.OnClickListener on findViewById(R.id.txt_privacy) in the same place the other listeners are set up. It will call startActivity with an explicit Intent to Privacy_Policy_Activity. That matches how ll_Creation opens MyImageViewer, and it keeps this launch plain, without the ad logic used elsewhere. I still need to check that Privacy_Policy_Activity is declared in the manifest and that the layout really has txt_privacy. If the view is missing, findViewById returns null and setOnClickListener will crash at startup.

In SelectBeautyImage2Test, I'll extend the existing flow and rename the test to match. After the ll_Creation click, the test clicks txt_privacy. It then checks that the next started activity's component class name is Privacy_Policy_Activity. Because getNextStartedActivity consumes intents in order, the check has to come right after the MyImageViewer assertion.